The screen tests have no coverage for playing a podcast episode. A test is needed that presses play on a streamed episode, checks that audio plays the right item and that the pause button appears, then presses pause and checks the paused state and the play button. The test helper that stands in for the system's service dispatch cannot carry this. It builds a fresh service object for every intent and calls its handler directly, skipping the real start path, so stateful intent services started more than once are not driven the way the device drives them.

Today `run()` loops up to 50 rounds. Each round it idles the main looper and pulls one intent from `shadowApp.getNextStartedService()`, returning when there is none. It hands intents for `AudioService` and `AudioCacheService` to the bound instances through `onStartCommand`. For any other service it builds a new instance with `Robolectric.buildService(serviceClass, intent).create()`, looks up `onHandleIntent` by reflection, makes it accessible and invokes it.

That fallback is the trouble. Every intent gets a new service object, so anything an intent service keeps between intents is lost. `onStartCommand` is never called on these services, so any logic in it, or in the framework path that queues work on the worker thread, is skipped. `getDeclaredMethod` only finds `onHandleIntent` if the concrete class declares it, so an inherited handler would fail. Streaming playback probably starts more than one intent in a row, for example a cache request and then playback commands, and these gaps make a play and pause test unreliable.

I want the helper to do what the system does. Each round, after idling the main looper, I take every queued started intent, not just one. I send each intent to its service's `onStartCommand`. The two audio services still map to the bound instances. Any other service comes from a map keyed by class and is created once, on first use, with `computeIfAbsent`. After all the intents in a round are dispatched, I idle each intent service's worker looper so its queued `onHandleIntent` work runs. Results posted back to the main thread are handled when the next round idles the main looper, and the loop ends when a round finds no started intents.

To get the worker looper I read the private `mServiceLooper` field with `ReflectionHelpers.getField`. I rely on that field holding the looper that the framework intent service creates in `onCreate`, so it is worth a check on the Android version in use. Right after creating a service I pause its worker looper. Intents sent through `onStartCommand` then queue up instead of running at once, and they run at a known point, when the helper idles that looper, which probably keeps the ordering deterministic. A simpler option is to keep invoking `onHandleIntent` but cache the instance. I reject it because it still skips `onStartCommand` and still leans on reflective method lookup. Reading one field is a smaller dependency than calling the handler method.

Some cases need care. Several intents to the same intent service in one round must reach one instance in order, and the map together with draining the list first covers this. The map lives on the test instance, so each test starts empty, because JUnit creates a new instance per test. The `IntentService` and `Method` imports are no longer used and go. The list, map and `View` imports, and `ReflectionHelpers`, come in.

The new test opens the list, opens the first episode, clicks `R.id.play` and calls `run()`. It should pin that `audioService.isPlaying()` is true, that the current item's uri is the expected local episode file, and that `R.id.pause` is visible. It then clicks pause, runs again, and asserts `isPaused()` and that `R.id.play` is visible. While I get it working I print the status text and the service state after each step, and the total time after play, so I can see what the screen and the service report.